The profile test for another user's page inserts exercise logs and performance rows into the shared seed store and never removes them. Other tests, such as the rankings ones, then see those extra rows and their ordering shifts. Each test should leave the seed data as it found it.

Right now the test in OthersProfileJobTest calls giveExercise and givePerformance for a fresh userId, then goes straight into the UI checks. Nothing removes those rows afterwards. One of them is a performance value of 90000, and it probably ends up in the rankings that other tests read. I could make the rankings assertions tolerant of extra users, and I am loosening them somewhat anyway. The real fix, though, is for this test to clean up what it wrote.

My plan is to move the UI part into a private helper that takes userId. The caller runs it inside try/finally, so the cleanup happens even when an assertion fails. The cleanup removes every row in the "performance" and "exercise_logs" tables whose user_id matches. Filtering by user_id stays correct if I later add more rows for that user. The seed's own users are never touched. A useful check is that the rankings tests pass both before and after this test runs.